Narrowing lines with shim correction should keep each line's area, so integrals and quantification still hold. The Varian conversion test only checks that the peak maximum stays within half of the uncorrected one. That check is too loose, and the wrong quantity, to catch an area loss or gain.

In VarianConversionTest, the shim-corrected spectrum is compared with the plain one by peak height. The test asserts that the ratio of the maxima is 1 within 0.5. But when a correction narrows a line and keeps its area, the peak has to get taller. Height is therefore not the invariant. The loose tolerance only hides that. A correction that scaled intensities up or down by a large fraction would still pass. The property that matters for quantification is the integral.

So I'll assert that the sum of getFreqData() with the correction, divided by the sum without it, is 1 within 0.01. The real-data spectrum carries noise and other lines, so I keep a percent-level tolerance here. The processor-level test can be much tighter. I keep max, because the per-ppm checks still require each expected line to exceed half of it.